The highlight menu setup in WindowReadHighlight casts nearly every findViewById result to its field's type: the pan view, color selector, color layout, the four color swatches, the clear/note/copy/error labels, the baike and baidu labels, and the middle dictionary layout. Since findViewById is generic, these casts are redundant. They clutter the view binding block and the IDE flags them as warnings. The wanted outcome is the same lookups without the redundant casts, so the code is easier to read and lint stays quiet. Runtime behaviour must not change.

The view binding block in WindowReadHighlight inflates menuView and then looks up each child with an explicit cast. Examples are (ImageView) for panView, colorSelector and the orange, green, blue and purple swatches, (RelativeLayout) for colorLayout, (TextView) for lineClearView, noteView, copyView, errView, baikeView and baiduView, and (DictHighlightLinearLayout) for midLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so every one of these casts repeats what the compiler already knows. The code works. The casts are just noise and a source of lint warnings.

My plan is to drop the cast on each of those assignments and leave the lookups, IDs and order exactly as they are. I am deliberately keeping the cast on iconScrollLayout to HorizontalScrollView. It is wrapped across two lines and I am leaving it for now. It is equally redundant if the field is declared as HorizontalScrollView, so that is worth a look later. scrollShadowLeft and scrollShadowRight already have no cast, so they need nothing. I am not rewriting the block with view binding or a helper, because that would touch the layout and the rest of the class for no added value here.

The one subtle point is that inference depends on the declared field types. If a field were declared as a supertype, such as View, the old cast would still have checked the narrower type at runtime, and removing it drops that check. If the declared type matches the old cast, inference produces the same checked cast at runtime. In the matching case a mismatch between the layout XML and the field type still throws ClassCastException at the same point as before. I should confirm that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile, which would be caught immediately.

No other code needs to change. There is no new logic to test. A compile plus opening the highlight menu and exercising the color swatches, note, copy, error, baike and baidu entries is enough to confirm every view still binds.